The multicast connection misbehaves in three ways. When resend checks run for several command types at once, they share one retry counter and one delay, so one type's check resets or advances another's. The Dante data callback always reports the full buffer size instead of the number of bytes actually received, so consumers cannot tell where a packet ends. A command set while the previous one is still being sent repeatedly can be lost. Each check should count on its own, the callback should report the true length, and no command should be dropped.

The resend runnable submitted to the cache pool resets the fields curResend and delayResendTime at its start. Every concurrent check for a different cmdType writes the same fields, so one check's retry count and growing delay get clobbered by another. Because each run needs its own state, I make both locals inside run(), starting from 0 and delayTime. The fields may be used elsewhere in the file. That still needs a look, and if nothing else reads them they can probably go.

In the receive loop, the callback passes getData().length, which is the whole buffer, not the datagram size. I pass getLength() instead, since listeners need the received byte count to parse correctly. The buffer itself stays the same.

SendThread clears isChangeCMD only after finishing all sendCount sends, with an 80 ms sleep between them. If another command sets the flag during that window, the late clear wipes it and the new command never goes out. I clear the flag before building the packet, so a later set survives to the next iteration. The wait is also a hazard, because a notify that fires between the flag check and entering the lock would be missed. Guarding lock.wait() with a recheck of isChangeCMD inside the synchronized block closes that gap. A test should check three things. Two overlapping resend checks keep independent counts. A short datagram reports its real length. A command set mid-repeat still gets sent.